When a dot field is copied from another one, by cloning or by assigning a dot field value, only its internal numbers change. The displayed radio buttons keep the old count and selection, so the widget shows stale dots. Newly created dots should also respect the editable state and the new render mode.

Right now `clone(DotField)` and the `DotField` branch of the value setter just overwrite `v`, `min` and `total` directly. Those fields drive the row of radio buttons, but assigning them skips `setMax`, which is where buttons are created in the `while(total < m)` loop, and probably skips whatever `setValue` does to select buttons. So the UI falls out of sync with the model. The fix is to go through `setMax(df.total)` and then `setValue(df.v)`, with `min` set in between. `setMax` has to come before `setValue` so the value falls inside the new range. `clone` should not count as a user edit, so I save `modified` first and restore it afterwards, in case `setValue` sets it. The setter path still ends by setting `modified = true`.

Buttons made in `setMax` currently start out enabled no matter what, so a field that is not editable grows clickable dots. I call `setEnabled(editable)` on each new button, switch to `KRadioButton`, and make the button non-opaque when the `raltaRen.newRenderMode` system property is set to true. A test should clone into a field with a different max and check the button count, which buttons are selected, the enabled state, and that `modified` has not changed.